The event model type for variable-based event cases has been renamed, so LookPruner no longer compiles against the current model. Its pruning logic, which drops variable-driven event cases from copied elements, needs to keep working exactly as before under the new type name.

LookPruner imports VariableEventCase from the events package. While iterating over copyEventCases, after adding them all to eventCases, it checks each one with instanceof VariableEventCase. Matching cases get remove() called on them and are taken back out of eventCases. That class is now named VariableCase in com.synezo.evc.model.events. This looks like part of a wider renaming pass, since the table look-and-feel type is also being renamed elsewhere. The import and the instanceof check are the only references I need to touch here. I'm not going to keep an alias or wrapper for the old name. A plain rename keeps the type check identical, and the filtering behaviour doesn't change.

Other places that still refer to VariableEventCase need a project-wide search so they move to the new name together. A test should copy a set of event cases that mixes a variable case with ordinary ones. It should then confirm that only the variable case is removed from eventCases and that the rest are left in place.